In MatchesPresenter, the code that strips the ".png" suffix from each team's flag string goes through a throwaway index variable, and it does so twice, once per participant team. This is a small readability cleanup with no change in behaviour: the flag strings must come out exactly as before.

Today, for both participantTeamApi1 and participantTeamApi2, the presenter checks that flag is not empty and contains ".png". It then stores flag.indexOf(".png") in a local int i and takes substring(0, i). The variable is used once and its name says nothing. I'll fold the indexOf call into the substring argument in both places. The guard stays as it is, so indexOf can never return -1 and substring can't throw. An empty flag still passes through as "" and is assigned, which the existing comment says is intended. I'm not factoring this into a shared helper, because the edit is meant to stay minimal and match the other inline cleanups made alongside it.

The result is the same as before, including when ".png" appears more than once: it still truncates at the first occurrence. Any test should pin that down, together with the empty and missing cases and a flag that has no ".png".